The formatted-measurement result for distances, durations and altitudes offers `format(context)`, a name that does not say it yields the number together with its unit label. That makes it easy to misread at call sites. It should be renamed to something explicit everywhere, with displayed text unchanged.

Today most screens that show a measurement get a formatted-value object from `UnitFormatter.formatDistanceInUnit`, `formatDuration` or `formatAltitude` and turn it into text with `.format(context)`. Here that happens for the distance-from-origin text wrapped in `dist_from_orig` and for the route length. The same pattern appears in the route list, track info, route instructions, tracking notification, target overlay and elevation views. The bare name `format` does not say that the output includes both value and unit, and it probably collides in readers' minds with other formatting helpers.

I am renaming the method on the formatted-value type and updating every caller in one pass, not leaving an alias behind. Without the old name, the compiler flags any call site I miss. The type's own definition still needs a look to confirm the rename there. Behaviour must not change. The null and non-Double `dist` case still leaves the view untouched, and the not-found case still hides the distance view. A test should pin down that the rendered strings for a given distance and formatter are identical to what they are now.